The camera-capture flow in BusinessTripActivity and the other form activities uses a bare literal 1 as the request code for the photo intent and its result. That magic number is easy to collide with other request codes and hard to read. The camera request should use one named, shared code across all forms.

Right now BusinessTripActivity starts the camera with startActivityForResult(takePictureIntent, 1) and matches case 1 in onActivityResult. The comment in createImageFile also points to "request 1". FormOtApplyActivity, FormOtLeaveApplyActivity, FormLeaveApplyActivity and FormBsApplyActivity all do the same. FormOtLeaveApplyActivity already has another case in the same switch, so a bare 1 invites an accidental clash.

I'll reference FormData.REQUEST_IMAGE_CAPTURE in both the start call and the switch case of every form. I prefer that to a private constant in each activity, because the meaning is identical everywhere and one place keeps them in step. If FormData doesn't define it yet, it has to be added there. The value probably stays 1, though I need to check it doesn't collide with other request codes those activities handle. I'll reword the comments about request 1 so they describe the camera result instead. Upload behavior and the currentPhotoPath checks are unchanged. A test should confirm that a RESULT_OK with this code still triggers the upload.